Several test classes each read the served alerts.json the same way: they load the file bytes, decode them as UTF-8 and parse the result as JSON. The copies drift and add clutter. Every test should get the served JSON in one shared way, so fixture handling stays consistent and easy to change.

In FireAlertsActivityTest, onlyStoredTypesGetTabsAndNoAlertsLeaveTheEmptyView builds its feed by hand. It reads app.data's alerts.json with Files.readAllBytes, decodes it as UTF-8 and parses it with a JsonParser. PushAndDeepLinkTest, MainControlsTest and DataManagerTest each carry the same code in a private helper or inline. The fix is to give the RunningApp rule one method that returns a named data file of the served copy as a JsonObject. I put it on the rule rather than in a static utility because the rule already owns `data`, and each test then calls app.served("alerts.json").

Here the test just swaps in that call. The File, Files and JsonParser imports then go unused and should be dropped. The filtering of alertType 3 stays as it is. Each call must still parse a fresh object, since callers mutate the result before serving it back. The existing assertions already test the behaviour, so it should not change.